The log handler cleans up old files in the log folder, but that cleanup misjudges file age on machines not running in UTC. It computes "now minus N days" as if local wall-clock time were UTC, so files are removed hours too early or too late depending on the time zone. It also never closes the directory listing it opens. Old logs should be removed exactly when they pass the configured age, whatever the machine's zone, and the cleanup should not leave a directory handle open.

Today the cutoff comes from LocalDateTime.now().minusDays(maxAgeDays).toEpochSecond(ZoneOffset.UTC). The local wall-clock time is read as if it were UTC, so the cutoff is off by the machine's UTC offset. Last-modified times are true epoch instants, so comparing them against that skewed cutoff deletes files early east of Greenwich and late west of it. I'll use ZonedDateTime.now().minusDays(maxAgeDays).toEpochSecond(). It keeps the "days" meaning in the local zone and yields a real epoch second. Subtracting a fixed duration from Instant.now() would also fix the offset, but it treats a day as exactly 24 hours. The zoned form keeps the calendar-day semantics the code already expresses, so I prefer it.

Files.list returns a stream backed by an open directory handle, and the current code never closes it. I'll wrap the listing in try-with-resources on a Stream<Path>, keep the same filter and forEach, and import Stream. The IOException catch stays as it is, so initialization still does not fail on odd filesystem errors. The comment about removing every entry in the folder, not just iws_ files, still holds, and I'm not narrowing that here. A test should set a non-UTC default zone and write two files with last-modified times just inside and just outside the cutoff. After the handler initializes, only the older file should be gone.